On the live train status detail screen, if a stop first loads on time and is then refreshed after the train has picked up a delay, the actual arrival, actual departure and delay rows stay hidden. The screen should show those times and the delay once they exist.

In the refresh callback, the branch that runs when there is a delay fills text_expected_arrival, text_expected_departure and text_delay_time from livetrainstatusmodel.route.get(position). It never touches the visibility of the rows around them. The else branch fills only the scheduled times, and it probably hides re4, re5, re6, view1 and view2; I still need to check that. If so, an on-time load hides those rows, and a later delayed load writes into views that stay hidden. That is why the stale layout sticks.

I will set re4, re5, re6, view1 and view2 back to VISIBLE in the delay branch, right after the text is set. This keeps each branch responsible for its own layout, and I will not need to reset visibility before the branch. A test should load a stop with delayMin 0 and check that "Min." is absent. It should then set the delay to 20 and refresh. Finally it should check that "20 Min." and the actual times 03:30 and 03:35 are now on screen.